In the add-to-cart response handler of GoodsBrowseHistoryAdapter, the parsed list of CollectionGoodsAddCartBean objects is stored in a variable named `bean`. The singular name suggests one object and makes the later `bean.get(0)` confusing. Rename it so readers can see it holds the whole parsed list. Behaviour must not change.

Today the response handler turns the JSON from `activity.getJson(response)` into an ArrayList<CollectionGoodsAddCartBean> with Gson. It stores that list in a local named `bean`, checks it with `CommonUtils.isEmpty`, and takes element 0 as `collectionGoodsAddCartBean`. Having both `bean` and `collectionGoodsAddCartBean` in the same scope is the confusing part, since the first is really a collection. In this adapter I'll call the list `replies`, because it holds the server's reply entries. The same singular-for-a-list pattern is being fixed in the sibling adapters and fragments too, where it mostly becomes `beans`.

This is a pure local rename inside one try block. The declaration, the empty check and the `get(0)` call all have to change together, or the code won't compile. Parsing, the `getError().equals("1")` check and the success message stay exactly as they are, so no new test is needed. The compiler is enough to confirm nothing else referred to the old name.